The state-list drawable class and its companion constant-state class are hard to read and maintain. Fields and methods carry one-letter names like `a_4`, `b`, `L`, and three unrelated methods all named `a`. The XML parsing loop compares event types against bare numbers, and the API-level check uses a bare `21`. Anyone debugging item parsing, mutation or state matching has to work out what each symbol means first. I want both classes to read clearly, with names that say what each thing is and does, and with no change in behaviour.

Today `o` keeps its constant state in a field called `a_4` and its one-shot mutation flag in `b`. It has three private or package-level methods all named `a`. One walks the direct `<item>` children of the XML. One copies changing-configuration bits and other list attributes from a `TypedArray`. One turns an `AttributeSet` into a signed state-set array. The only thing telling these apart is the parameter types. On the `p` side, the per-child state sets live in `L`. `a(int[], Drawable)` adds a child, `a()` deep-copies the sets, and `b(int[])` finds the first matching index. `mutate` calls `a_4.a()` and `onStateChange` calls `a_4.b(...)`, so reading `o` makes no sense without `p` open beside it. The code works; the problem is that it can't be followed.

I will give every symbol a name that says what it is for. The field becomes `stateListState` and the flag becomes `mutated`. The three `a` methods become `inflateChildElements`, `updateStateFromTypedArray` and `extractStateSet`. In `p`, `L` becomes `stateSets`, and the methods become `addStateSet`, `copyStateSets` and `indexOfStateSet`. The names in `p` must change at the same time as every call site in `o`. The comment in `p`'s copy constructor that says the arrays are shared "until a() copies them" also needs updating, or it will point at a name that no longer exists. `extractStateSet` and the `p` methods are package-private, so I still need to look for other callers in the package before renaming them.

The parsing loop compares `parser.next()` results with 1, 2, 3 and 4. These are `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. Using the named constants makes the control flow readable: stop at end of document, break on an end tag shallower than the items, only handle `item` start tags, and skip text before a child drawable. The constants have the same values, so behaviour does not change. Likewise, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, with the same meaning. This check guards the `createFromXmlInner` overload that takes a theme, and the changing-configurations read.

I also want to drop the casts in `this((p) null, (Resources) null)`, `new p(this.a_4, this, (Resources) null)` and `new o(this, (Resources) null)`. Those casts only matter if another overload has the same number of parameters, because then a bare `null` would be ambiguous or pick the wrong constructor. `o` has a one-argument constructor taking `p`, and the two-argument form is the one being targeted. I need to check that no other two-argument `o` constructor exists. I also need to check that `p` has only the three-argument constructor I'm calling, or the build will fail or bind differently.

I'm deliberately not restructuring anything. The loop's depth logic, the wildcard fallback in `onStateChange`, and the order of `selectDrawable(idx)` before the `changed` check all stay exactly as they are. Mixing in behaviour changes would make this harder to review. The existing comments still describe the logic correctly, apart from the one in `p` mentioned above.

A test should pin down that behaviour is unchanged. It should inflate a list whose items use the `drawable` attribute, a child drawable tag, and leading whitespace text. It should check that an item with neither raises the "<item> tag requires a 'drawable' attribute..." exception. It should check that negative states like `-enabled` come out of the attribute parsing correctly. It should check that the first match in insertion order wins, and that the wildcard is used when nothing matches. Finally, it should check that `mutate` stops a mutated drawable from sharing state-set arrays with a sibling built from the same constant state.